The subscription onboarding banner call in the phone banner item no longer matches the banner composable's parameter names, so the code does not compile. The other call sites pass the same arguments under different names too. Every caller should use one consistent set of names so the build passes. The banner item class is private and should be reachable from elsewhere in the module.

SubscriptionsDataPhoneBannerItem calls SubscriptionOnboardingBanner with isAlternative, onCloseBannerClick and onOpenOnBoarding. The other call sites in this batch use their own names: isIvanKupalaTheme/onSkipClick/onClick, isIvanKupalaDate/onClose, and showSpecialBanner/onBannerButtonClick. The composable has only one signature, so these calls cannot all compile. The names the call sites are being brought to are isIvanKupalaSpecial, onCloseClick and onBannerClick. I rename the arguments here to match. isIvanKupalaSpecial also matches the property name this class already has. The values passed in stay the same, so behavior should be unchanged.

I also change the class from private to internal. Probably another file in the module constructs it, the way the other banner items are internal. That still needs checking. A sibling item drops its function-type supertype and uses an operator invoke instead. I should check whether this class needs the same change. A test should check that the close and banner clicks still reach their callbacks, and that the Kupala flag still chooses the special variant.